In the TA chart screen, the title message shows the wrong short-side wording. When the high action is chosen and the short branch applies, the label says "Short Low". When the low action is chosen, it says "Short High". The short label should match the chosen action, as the long label already does, so users aren't told the opposite of what they picked.

In the high-action block, the long branch uses Q98_action_Long_High_btn and selects highButton. The else branch builds nameTwo_1 from Q98_action_Short_Low and selects lowButton. That string goes into the Q98_action_High_message format for titleText. The low-action block mirrors this: the long branch uses Q98_action_Long_Low_btn, while the short branch uses Q98_action_Short_High and selects highButton. The two short string resources look swapped. A "High" message ends up reading "Short Low", and a "Low" message reads "Short High".

The fix I'll make is to swap only the string resources, so the high message gets Q98_action_Short_High and the low message gets Q98_action_Short_Low. I'm leaving the button selection alone. In the short case the opposite button being selected may be intentional, because the short position inverts the side, and the lines here don't tell me enough to change it. A test should check titleText for each of the four combinations, with both refreshBtnUI values, and confirm the short wording now matches its message.